The workout detail page can neither ask the user to rate a workout nor show a dialog with an image, such as the one that opens the challenge flow. The shared UI helpers have only text fields and small building blocks. The detail screen is being split up and is gaining a challenge bar and a challenge sheet, so it needs two things. The first is a rating popup: a description, five tappable stars, a submit button that reports the chosen count, and a "later" option. The second is an image dialog: a picture, a title and a text, an action button, and a close button. It must be possible to stop back presses and outside taps from dismissing this dialog.

The shared UI helpers object in app.analytics holds small composables, such as text fields with icons and a lowered call wrapper. Nothing in it draws a dialog. The workout detail screen is being reorganised. WorkoutDetailScreen moves into app.workoutdetail.content, the card becomes its own composable, and the bottom sheet grows a challenge search and a send page. That content needs two popups, and a shared helper is the natural place for them. If each caller builds its own Dialog and Card, the two drift apart in padding and layout.

The rating popup keeps the selected star count in rememberSaveable, so a rotation does not lose the choice. It starts at 5, so submitting without touching a star gives the top rating. I draw five images, one for each value from 1 to 5. A star is shown as selected when its index is less than or equal to the current value, and tapping a star sets the value to that index. This means a rating of 0 cannot happen, which matches the range the doc promises. The submit button passes the value to onSubmitRating. That callback is typed (Any?) -> Any? because that is probably how the call site already sees it. The "show later" button and dismissing the dialog both call onClose.

The image dialog is different, because a challenge prompt sometimes must not be brushed aside. I pass DialogProperties with both dismissOnBackPress and dismissOnClickOutside set to dismissible, and route onDismissRequest separately from onClose. The caller can then tell an outside dismissal apart from the explicit close button. The layout is fixed: the image at 120dp, then the title in the h6 style, then a centred description, a full-width action button, and a text button. I am keeping these helpers deliberately plain and passing every string in. Callers already resolve labels from their string maps, with stringResource as the fallback.

I use the Material Card and Button, because the file already imports androidx.compose.material, not material3. Mixing the two would bring in a second theme. The helpers need R for the star drawables, so the file imports com.cyverex.ulive.R, along with size and dp. I have to confirm that star_selected and star_unselected exist as drawables. The new detail content and sheet have to call these helpers. Those call sites, and what they do with a submitted rating, need checking when I wire them up.

A Compose UI test should check four things. The popup starts with all five stars selected. Tapping the third star and submitting passes 3. "Later" calls onClose without calling submit. For the image dialog with dismissible set to false, a back press must not call onDismissRequest, and with it set to true it must. The action and close buttons must call their own callbacks only.